The database helper's persistence calls go through single-letter methods such as `b(...)` and `a(...)`, so no caller can tell a save from a lookup, update or delete. Callers, including tests that seed stored programme rows, should use descriptive operation names so intent is clear.

In PlayPageTest, the alarm test seeds two programme rows, "朝闻天下" and "上午剧场", by calling `b(...)` on `DbHelper.getDatabase(app)`. Elsewhere in the code the same letters stand for different things. `b` stores a row, `a` with a `Selector` finds the first match, `a` with an entity updates, and `a` with a class and condition deletes. That overloading is hard to read and easy to misuse. The database API now uses readable names: `saveOrUpdate`, `findFirst`, `update`, `delete`, and `Selector.where` and `WhereBuilder.b` for conditions. Every caller has to move over at the same time, or it won't compile.

This test only needs its two seeding calls changed to `saveOrUpdate`, with the same arguments. The alarm intent and the assertions stay as they are. The test should still show that the alarm for a stored programme sends a notification and deletes that programme's row. Whether the second row survives depends on assertions I still need to check. I'll also look over the other tests and production callers to make sure no short-named call remains.